The library book bottom sheet has fallen out of step with the shared download, presenter and image-loading classes it depends on. Their members now have different names, so the fragment no longer builds against them. Users still need the same behaviour from the sheet. Tapping a book whose download is in progress pauses it. Otherwise the purchase/download flow starts, with the archive-shelf subscription setting passed on to the text and audio controllers. Removing a book clears its unfinished queued downloads. The unbookmarked state shows the add-bookmark icon. The sheet should work again with nothing visible changed.

Today the fragment reaches into several collaborators by names that no longer match them. The status-120 branch calls `downloadHandler.pauseDownload(downloadId)`. Both controller factories set a `subscriptionRequest` field from `isArchiveShelf`. The removal path takes `downloadHandler.downloadQueue` and filters its entries with `BaseBookDownloader.getStatus`. The bookmark toggle loads its drawable through the image loader's unclear `q(...)`/`N(...)` pair. The surrounding code now speaks a different vocabulary. `CoverView`, for example, already sets `isSubscriptionRequest` on both its book and audio controllers. So the fix here is to follow the current API, not to redesign anything.

Each call maps onto its counterpart. Pausing becomes `downloadHandler.downloader.pause(downloadId)`. Both presenters get `isSubscriptionRequest = isArchiveShelf`. The queue is read from `downloadHandler.downloader`, which is still assigned to a `DownloadQueue` local, so the two-pass gather-then-act loop over `getAll()` stays as it is. The bookmark image uses `load(...).into(bookmarkImg)`. I could add small forwarding helpers on the handler so the old names keep working. That would leave two spellings of the same operation and hide which object really owns the queue, so I'd rather update the call sites directly.

The queue filter needs the most care. After this change the check calls `BaseBookDownloader.getDownloadType(downloadInfo)` and still compares against 8. The comment next to it says status 8 means finished, and that comment stays. I need to confirm that `getDownloadType` really returns the value this comparison expects. If it returns something else, finished downloads could be gathered for removal, or unfinished ones skipped. The per-entry try/catch still matters: a bad entry or a failed `DownloadInfo` cast skips only that entry, and it should keep doing so.

Other edge cases stay as they are. A null `downloadRecord`, or one with a status other than 120, still goes to `createTextDownloadController().startPurchase()`. Ids are still collected before the queue is changed, so iteration is not disturbed. The bookmark-present branch is untouched. Other callers of the old handler and presenter names probably exist elsewhere and still need a look so the build is consistent.

A test should pin down four things. A status-120 record leads to a pause on the downloader and not to a purchase. Both factories carry `isArchiveShelf` through to `isSubscriptionRequest`. Removal gathers only the matching book's entries whose value is not 8, and skips entries that throw. The unbookmarked state loads the add-bookmark drawable into `bookmarkImg`.